Opening a drawing file whose contents are not a valid drawing crashes the drawing screen. The user should instead get a "Failed to load: …" message, as already happens for read errors. Brush strokes should also draw with a deviation of 0.5 rather than the current larger value, and a saved brush stroke must keep that value when it is reloaded. The save-and-load test should cover the brush setting and the malformed-file case so neither problem comes back.

DrawingActivity's load path catches only IOException around the Gson read. A file that reads cleanly but holds the wrong JSON shape, such as a bare array where a drawing object is expected, probably makes Gson throw a JsonParseException subclass. Nothing catches that, so the activity crashes instead of showing a toast. I will widen the catch to IOException or JsonParseException and keep the same "Failed to load: " prefix. In the save path, the writer and thumbnail stream are closed only on the success path, so I will move both into try-with-resources. The behaviour stays the same, but neither is left open when an exception is thrown. In DrawingView, a "discrete" stroke stores a spacing of 4f, and the brush should use 0.5f.

The existing save test draws its stroke without changing mode, so it never exercises a stored effect spacing. I will click btnBrushMode before the stroke. That probably sets the current effect to "discrete", but I still need to confirm what the button does. After reloading, the test should assert that effectSpacings at index 0 is exactly 0.5, which pins both the new value and the save/load round trip.

For the malformed case, I will write "[]" into a file named drawing_bad.drw in the same directory. Its name and extension pass the earlier "Invalid file." check, so the failure comes from parsing. I will create it only after the assertArrayEquals on saved("drawing_"), so the earlier file-count checks are not affected. The test then checks that the latest toast starts with "Failed to load: ". Because Files.write throws IOException, the test method needs a throws clause.